The keyboard test in ConnectionScreenTest is flaky. After typing "news" it presses the search key once and waits for the LG TV fake to record the submission. If the TV's focus reply has not yet reached the app, that press only shows "No focused input found!" and nothing is submitted, so the test times out. The test should reliably check that "news" is submitted.

Right now the test opens the keyboard and waits until the Keyboard screen shows and the registerRemoteKeyboard request has been sent. It types "news", calls performImeAction once, then waits for host.lg.submittedTexts to equal a list containing only "news". The trouble is a race. Registering the keyboard does not mean the app already knows the TV's input field has focus. A search key press made before that answer arrives shows "No focused input found!" and is dropped, and the single press is never repeated.

Rather than guessing at some UI signal for "focus known", I'll move the IME action inside the waitUntil lambda. It keeps pressing the search key until submittedTexts is no longer empty. Retries can race too, so more than one submission might land. For that reason I assert with assertEquals only that the first submitted text is "news", not that the whole list matches. The backspace and deleteCharacters check after it stays the same.